ProgressTimerTaskB declares its elapsed holder and tick callback with opaque, unclear types (j.n.c.t, j.n.b.l_2<Float, j.i_2>). Other classes in the package already use the standard Kotlin runtime types. Those unclear names make it hard to tell what the task holds and what callers must pass. The task should express these in the same Kotlin runtime types used elsewhere, with unchanged scheduling and tick behaviour.

Today ProgressTimerTaskB keeps a shared elapsed holder, a Handler and a one-argument Float callback. On each run() it posts a ProgressStepRunnable built from the holder and callback to the handler's thread. The holder and callback are typed with unclear names that read as a float reference and a Function1 returning Unit. The sibling ProgressTimerTask is moving to Ref.FloatRef and Function1<Float, Unit>, and ZoomRepeatListener is moving to Ref.FloatRef and a raw Function1. So the B task has to match, or its constructor will no longer accept what ZoomRepeatListener passes.

I am only swapping types: the fields, the constructor parameters, the unchecked cast of the wildcard callback, and the locals in run(). The run() logic stays as it is. Renaming is not enough on its own. ProgressStepRunnable's constructor probably also needs to take Ref.FloatRef and Function1<Float, Unit>, and that still needs a look. A test should check two things: a tick posts exactly one runnable to the given handler, and that runnable receives the same elapsed holder and callback instances, so that every tick shares one holder.